The deferred action task no longer builds against the rest of the app. The likes and visitors adapters now live together in the likes package. The row holder behind the likes grid has been replaced, so its view fields have new names. Shared preferences have moved to their own package, and the app's own receiver-registration shim is gone in favour of the AndroidX one. The bottom-sheet step also calls an oddly named behaviour method instead of the public one. The task should compile again and behave exactly as before: same animations, same receivers, same sheet state.

Right now this task imports the likes adapter and visitors adapter from an adapters package, a receiver helper from compat, preferences from util, and an ItemListener holder from app.likes. The sibling screens already use the new homes. The likes fragment imports LikesAdapter from app.likes, and the request-access click handler registers its receiver through ContextCompat. So this class is now the odd one out, and it has to follow the same locations.

The likes branch is the biggest edit. It reads adapter.holder as an ItemListener and plays the like or dislike animation with three views picked by parity. Even positions use the leftLike or leftDislike icon, label and overlay, and odd positions use the right-hand ones. The new row holder names its views with a 1 suffix for the left profile and a 2 suffix for the right. So even positions map to likeAnimateView1, likeAnimatedView1 and likePopupIcon1, and odd positions map to the 2 versions. The dislike path follows the same pattern. The adapter exposes the holder as rowHolder, so the local variable reads from that. I keep the three arguments in the same order, animate view, then animated view, then popup icon, so the playLikeAnimation and playDislikeAnimation signatures do not need to change. The block event still adds the position to superLikedIds and then plays the like animation by parity.

For receivers, I could keep a local wrapper with the old name. But the other screens already call ContextCompat.registerReceiver directly, and a second shim just hides the same call. The arguments stay as they are: the context, a new ResultReceiver tagged 19, 21, 22 or 23 depending on which adapter sent the message, the "msg-sent" filter, and the flag 4. The flag value must not drift during the swap. In ContextCompat, 4 probably means the not-exported receiver flag, which is worth confirming.

Case 2 casts owner to BottomSheetBehavior and calls K with the payload view, the position and false. I don't want to depend on a method whose name says nothing. The public setState takes only a state, and here the position argument is the value being forwarded, so I pass that and stop using the payload for this case. The edge case is the range of values: setState rejects values that are not real sheet states. So every caller that posts mode 2 probably sends one of the BottomSheetBehavior constants as the position, and that needs a look. The view and the false flag are simply dropped, and the comment above the case still describes them.

Beyond this file, anything else that still imports the old adapters, compat or util locations, or reads the old ItemListener field names, has to move in the same pass, or the build stays broken. I should search for ReceiverCompat, ItemListener and adapters.LikesAdapter across the project.

A test should pin down three things. A dislike or block event at an even position animates the left-hand views and at an odd position the right-hand ones. A block event records the position in superLikedIds and plays the like animation. Each send path registers exactly one "msg-sent" receiver with its own tag and flag 4. For case 2, a check that the behaviour ends up in the requested state is enough.